The generated XMLBeans setters in the OVAL schema bindings use a mix of meaningless parameter names. In the dnscache test document the setters take a parameter called `mitreDoc` even when the value is an object reference or a state reference. Elsewhere the same kind of parameter is called `xobject`, `set2`, `xset`, `prpty`, `set1`, or a non-ASCII phrase. This makes signatures and IDE hints confusing, and it hides what each argument actually is. Every setter parameter should be named after the element or array it sets. Behaviour must not change.

In this dnscache test document class, every setter names its argument `mitreDoc`. That includes `setDnscacheTest`, the nested `setObject`, and both `setStateArray` overloads. The name tells a reader nothing: a caller of `setStateArray(int i, StateRefType mitreDoc)` sees a word that suggests a whole document, not one state reference. The bodies are thin. The singleton setters call `generatedSetterHelperImpl` with index 0 and `KIND_SETTERHELPER_SINGLETON`. The array setter calls `check_orphaned` and then `arraySetterHelper`. The indexed setter finds the target under `monitor()`, throws `IndexOutOfBoundsException` if the target is null, and copies the value in with `target.set`.

The fix is to rename each parameter after what it carries. That gives `dnscacheTest`, `object`, `stateArray`, and for the indexed element setter `state`. Using the singular for the indexed form matches the single-element meaning of that argument. I'm choosing element-derived names rather than keeping a shared generic name like `value`, so that each signature documents itself. The sibling files follow the same rule: `filterArray`/`filter`, `domainName`, `set`, `property`, `portObject`.

One odd case is `object`. Elsewhere a comment justified `xobject` as a way to avoid shadowing `Object`. That concern doesn't hold, because a lowercase parameter name does not clash with the type `java.lang.Object`, so I'm dropping that comment where it appears. Another is `setStateArray(StateRefType[])`, which carries a comment saying it holds no lock during the whole replacement. I'm leaving that comment and the unsynchronized structure alone, because this is a naming-only pass. Parameter names in Java are not part of the binary signature, so implementers and callers stay compatible. Interface declarations such as `FileTestDocument` and `FilehashTestDocument` are being renamed alongside the implementations to keep javadoc and IDE hints consistent. I still need to check every reference inside each method body, including `target.set(...)`, so that no stale name remains and nothing fails to compile.

Nothing should change at runtime. Existing tests should still pass unchanged. A useful check is a round trip: set the dnscache test, its object, and its states both as an array and by index, then read them back. It should also confirm that an out-of-range index on the indexed setter still throws `IndexOutOfBoundsException`.